When notifications are turned off and the settings screen opens, the user should be asked for notification permission exactly once. Today the test for the daily reminder switch never covers this case, so a duplicate prompt or a missing prompt could slip by unnoticed. The test should catch both.

The settings test `dailyReminderSwitchShowsTheTimeAndAPickedTimeSetsTheAlarm` opens the settings and checks the reminder row's switch, time and alarm. It never touches the notification state, so the permission request path goes untested. The request probably runs when the reminder row is bound or when the fragment is shown. That makes a second prompt likely whenever the view is bound again or the settings are shown anew. The neighbouring tests that are changing alongside this one deal with the same kind of repeated binding and repeated listeners.

In the test I turn notifications off through the shadow `NotificationManager` before calling `openSettings`. Then I count the shown dialogs whose text contains `R.string.permission_request_message`, using `ShadowDialog.getShownDialogs` and `Screens.texts`. I put this count in a static helper so other row tests can reuse it. I match on the message text, not on `ShadowDialog.getLatestDialog`, because the latest dialog cannot tell one prompt from two. The assertion pins the count at exactly 1, so the test fails whether the prompt is missing or duplicated. After that, `checkReminder` runs as before.